Saving the user's index configuration spawns a fresh thread for every save. If the user changes their index selection several times in quick succession, those writes can run concurrently and finish in any order, so an older configuration may overwrite a newer one in the saved JSON file. Saves should land on disk in the order they are requested, without blocking the caller.

Right now saveUserConfig builds the JSON string, returns it to the caller at once, and hands the file write to a brand-new Thread each call. Its Runnable synchronizes on a lock field, but that lock is a per-instance field of the anonymous Runnable, so each thread holds its own lock and nothing orders the writes across calls. Two quick saves can therefore interleave or finish out of order, and the last write to win may not be the latest config. Unbounded thread creation per save is also wasteful.

I'll keep the asynchronous contract, since callers rely on getting the JSON back immediately, and route the work through a single static single-thread executor instead of new Thread(...).start(). A single worker runs tasks in submission order, so the file ends up holding the most recent save. A shared static lock would also stop overlap, but it would not guarantee order, because threads can take the lock in any order. The Runnable body stays as is. I'll update the javadoc to say saves are serialized in call order. A test should submit several saves back to back and check that, once the executor drains, the file holds the last one's content.